The texture classes use misleading and inconsistent names. The cube texture constructors take their storage format and component data type as a "render state" and a "pixel format", which is not what those values are. They also call GL-enum lookup helpers on the context under different names than the other texture classes use. Anyone reading the upload code has to guess which argument is which. The goal is for all texture classes to describe the format and data-type arguments, and the context's format lookups, with the same accurate names. Runtime behaviour must stay exactly as it is.

Right now each of the three CubeTexture constructors takes a GlContext, a RenderState called target, and a PixelFormat called pixelFormat. It passes these straight to the Texture super constructor with target 34067 and a depth of size * size * 6. For each of the six faces, counted from cubeMapPositiveX, it then calls glTexImage2Dub, glTexImage2Di or uploadFace. The internal format comes from GlContext.toInternalFormat(this.format, this.type). The pixel-data format comes from GlContext.toFormat. That is either srcFormat or this.format in the byte and empty-allocation paths, and the fixed 32993 in the int path.

Despite its name, the RenderState argument is the texture's storage format, and the PixelFormat argument is its component data type. The other texture classes are being moved to a texture-format type and a data-type type, and to GlContext.getInternalFormat and getFormat. Texture1D currently calls the helpers under the opaque names vw and vm and is moving to the same pair. CubeTexture has to follow, or it will stop lining up with the shared Texture base constructor and the context helpers.

I'm switching the parameter types and the helper calls directly instead of keeping the old helper names as forwarding aliases. Two names for the same lookup would bring back the confusion this is meant to remove. I'm leaving the local parameter names target and pixelFormat alone so the scope stays limited to types and call sites. That means they still read oddly, and they're worth a follow-up. Nothing else changes. The 5121 data type for byte uploads stays, as do the 32993 and Launcher.dataType pair for int uploads, the split between uploadFace and direct glTexImage2Di on flipY, the null-data allocation, the Launcher.register call and initialize(true).

The edge cases are about keeping behaviour identical. The face loop still depends on the six face targets being consecutive and on src holding at least six faces. The renamed lookups have to return the same GL enums for every format and type pair the old ones did. The byte constructor has to keep using srcFormat, not this.format, for the upload format. That distinction is easy to lose in a mechanical rename.

Other things need to change with this. Texture's constructor and fields now take the new format and data-type types. GlContext's static helpers need the new names. Every place that builds a CubeTexture or passes these values, probably in the context's texture factory methods, needs a look so it hands over the right type. A test should pin down that, for each supported format and data-type combination, the internal-format and format lookups return the same enum values as before. It should also check that creating a cube texture from byte faces, int faces and no data, with flipY both on and off, still allocates all six faces at the expected size.